In the mirror effect screen, finishing a two-finger pinch zoom does not reliably end the scaling state when the second finger is lifted on a real device. The gesture that follows can then be misread. Lifting fingers after a pinch should always end scaling cleanly. The instrumented test should use events that match what Android really delivers.

In `MirrorEffectActivity`, scaling ends only when `isScaling` and `endScalingNextUp` are set and `event.getAction()` equals `ACTION_POINTER_UP`. Android packs the pointer index into the action's high bits, so `getAction()` matches the bare constant only when pointer index 0 lifts. If the finger at index 1 lifts, the value includes `1 << ACTION_POINTER_INDEX_SHIFT`, the check fails, and `isScaling` probably stays true into the next gesture. Comparing `getActionMasked()` instead strips the index and covers any pointer. I prefer this to listing specific indexed values.

The test missed the bug because it sent a bare `ACTION_POINTER_UP`, which is really index 0 lifting. I will encode index 1, the pointer at 280. The final `ACTION_UP` must then carry the finger that remains, at 40, 200, so the stream stays consistent. The test keeps asserting that `zoomPan.getScaleX()` exceeds 1.05 after the pinch before the next gesture starts.